The About Us screen shows the app's version through the old AppUtils helper, which needs an Activity context passed in. The core library now provides version info through a helper that uses the saved application context. The screen should use that helper and still show "版本号：" followed by the version name.

AboutUsActivity sets its title in initContentView. It then calls AppUtils.getVersionName(this) and puts "版本号：" plus the result into mTvVersion. The core util package now has AppInfoUtils. Its getVersionName() takes no argument and reads the package info through ToastUtils.appContext. If the package can't be found, it returns an empty string. I'm switching the import and the call to AppInfoUtils, so this screen no longer passes its own context. The displayed text format stays the same.

The catch is that AppInfoUtils relies on ToastUtils.init having run before this screen opens. If appContext is still null, getPackageInfo will throw instead of falling back. I still need to check that the application initialises ToastUtils at startup. I also need to find any other callers of AppUtils and move them over. A test should confirm the label reads "版本号：" plus the package's versionName, and "版本号：" with nothing after it when the lookup fails.